The base fragment now declares a fourth injected member, a shared helper, and its package location has changed. The base fragment's members injector and the error presenter are now imported from the common features package, and HpFoundation from the hpfoundation package under the new root. AlarmConfirmationFragment's members injector still only knows the old three base-fragment fields and imports from the old package names. As a result, it no longer compiles against the base fragment, and the fragment would be left without its helper. The injector should supply all four inherited members, the same way the other fragments' injectors do.

Right now AlarmConfirmationFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. Its injectMembers writes each one into the instance through BaseFragment_MembersInjector's static injectVmFactory, injectHpFoundation and injectErrorPresenter. The fragment declares no injected fields of its own here, so everything it gets comes from the base class. The imports still point at the de.zennetor packages. The base fragment has since gained a BaseFragmentHelper field, and its injector and collaborators now live under de.telreren.features.common and de.telreren.hpfoundation. That is the whole cause: this injector lags behind its base class, so the fragment would either fail to build or reach runtime with a null helper.

The fix follows the existing pattern. I add a Provider<BaseFragmentHelper> field, accept it as a fourth constructor and create() parameter after errorPresenterProvider, and call BaseFragment_MembersInjector.injectBaseHelper in injectMembers after the other three. I could write the helper field directly from this injector, but the other writes all go through the base injector's static methods. Routing this one the same way keeps field access in one place and matches the sibling injectors for ExpertModeSettingsFragment, BaseDeviceManagementFragment and AutomationDL4NotificationFragment, which get the same treatment. I also switch the imports to the new packages and update the class comment to list the base helper, since it currently names only three members.

Parameter order matters because create() is positional. Every caller that builds this injector, probably in the generated component or factory code, must now pass the helper provider in fourth position. A wrong order would not compile here, since the types differ, but any raw or unchecked wiring still needs a look. I also need to confirm that BaseFragmentHelper is actually bound in the graph that serves this fragment. Otherwise the failure just moves from compile time to graph validation. Calling get() on the provider inside injectMembers keeps the scoping decision with the binding, consistent with the other three.

A test should build the injector with four stub providers and call injectMembers on a fragment instance. It should assert that the view model factory, HpFoundation, error presenter and base helper all land on the base fragment's fields. It should also check that each provider's get() is called exactly once per injection.